The network layer of the thin-client SDK, meaning the connector, the connection manager and the locator endpoint classes, marks its nullability with annotations from an `atak.core` package. Those annotations look out of place in this SDK. They tie the networking code to a dependency it otherwise has no use for. They probably also go unrecognised by the standard Android lint and Kotlin nullability checks. The SDK should express nullability with the standard AndroidX annotations instead. Every method and parameter should keep the contract it has today: the same things non-null, the same things nullable. Nothing about runtime behaviour should change.

The abstract `HttpsEndpoint<T>` and its subclass `LocatorEndpoint` import `atak.core.NonNullAnnotation`. So do `Connector`, `ConnectionManager` and `LocatorProxyInfo`, and the last two also import `atak.core.NullableAnnotation`. These annotations sit on abstract hooks such as `parseResponse` and `transformUri`, on the default `handleHttpResponseCode` that throws an `IOException` for unhandled codes, and on `getCall`, `getResponse` and `convertUrlToHttps`. They carry no logic, so the only thing that changes is which annotation type the code names.

The fix is a mechanical swap. `NonNullAnnotation` becomes `androidx.annotation.NonNull`, and `NullableAnnotation` becomes `androidx.annotation.Nullable`. Every existing placement stays where it is. I could define an in-house annotation instead, but the SDK already builds on Android types and the AndroidX annotations are what lint and Kotlin interop understand. A local annotation would just be a third name to maintain. I'm keeping the semantics exactly as they are. `LocatorProxyInfo.getAddress1` stays non-null, `getAddress2`, `getServerId` and `getSoftwareVersionCheckURL` stay nullable, and `ConnectionManager.Reason.getException` stays nullable. I'm not taking the chance to tighten or loosen any contract. The `@SuppressWarnings("ConstantConditions")` on `getCall` stays too, because the stronger tooling may now flag that method more readily.

Overrides have to move in step with the base class. `LocatorEndpoint` overrides `parseResponse`, `transformUri` and `handleHttpResponseCode`, and its parameter annotations should match `HttpsEndpoint` so lint doesn't report a nullability mismatch on the overrides. Other files in the SDK probably use the old annotations as well. I'll search the whole project for `atak.core` imports so none are left. Then I need to check that the build actually has the AndroidX annotation library on its classpath. Once nothing references `atak.core` any more, the dependency itself can probably be dropped. That step needs a check that nothing else depends on it.

The change has no runtime behaviour to test. What matters is that the project compiles with the `atak.core` dependency gone, that lint runs cleanly on the annotated overrides, and that the existing locator and connector tests still pass unchanged. If there is a test that parses a locator response into `LocatorProxyInfo`, it should still produce the same fields.